The Robolectric job tests carry internal job numbers in their names and Javadoc: methods like j58_enterpriseAndSohoWaitForThePersonalCertification in CertificationJobsTest, and "J41 publishing a 代采/代销 demand" in DemandJobsTest's class comment. These numbers mean nothing to anyone reading the tests or a failure report. They also tie each test to an external numbering that can drift. The class comments and test method names should describe behaviour in plain words alone, with the j-number prefixes and parenthesised references gone. What each test does should not change.

In CertificationJobsTest, every job test starts with its job number: j58_, j59_, j60_, j61_ and j62_, then a descriptive camel-case phrase. The class Javadoc lists the same numbers in parentheses after each screen, for example "personal real name (J59)". DemandJobsTest follows the same pattern with J41 to J46. There the prefix also groups its checks-and-branches tests with the job they belong to, so several methods start with j41_. The descriptive part of each name already says what the test proves, so the number only adds noise. Dropping the prefix and the parenthesised references is enough. I won't invent new names, and I won't rename the remaining part, so existing grep habits still mostly work.

One edge case is collisions. Within a class, two tests that shared a prefix could end up with the same name once it is gone. In DemandJobsTest the j41_ tests become theFormChecksServicePartyAndEachRowInOrder and aSupplierPublishesASellForMeDemandFromTheHomeCard, which are still distinct. In CertificationJobsTest the five names stay distinct after stripping. I'll leave the comment separators such as "one test per job" alone, because "job" is still a meaningful word there.

Other job test classes probably use the same convention, so I need to sweep the test tree for methods matching j\d+_ and for "J\d+" in comments, and treat them the same way. Anything that refers to these tests by method name also needs a look, such as CI filters or documentation. The change is a pure rename and no assertions move, so I don't need a new test. Running the suites and seeing the same number of tests pass, under the new names, confirms that nothing was dropped or duplicated.